The data callbacks in the Avalon dialogs use parameter names like `i`, `str` and `obj` in `onError` and `onSuccess`. Readers can't tell an error code from a message or see that a list of users comes back. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

TeamConfirmUpdateCallback implements DataCallback<List<IUser>>. Its `onError` takes `(Throwable, int i, String str)` and passes all three to `DataCallbackHelper.handleError` along with `this`. Its `onSuccess` takes `List<IUser> obj` and hands it to `AvalonTeamConfirmDialog.onVoteUsersLoaded` with the dialog and adapter. The logic is fine, but `i` and `str` say nothing. Anyone reading has to guess that the int is an error code and the string is a message, and `obj` hides that the payload is the loaded users. I'll rename them to `errorCode`, `message` and `users`.

Java parameter names are not part of the override signature, so the interface contract doesn't change. Calls into `handleError` and `onVoteUsersLoaded` keep the same order and values. The sibling callbacks share this exact shape, including TeamConfirmRefreshCallback, AssassinateResultCallback, GoddessInspectResultCallback and CheckUserCallback, so they should get the same names for consistency. The DataCallback interface declaration probably needs a look too. There's no new behaviour to test; compiling and running the existing flows is enough to confirm nothing moved.